Several UI tests each carry their own way of tapping a row or an item by its text: walk to the text, then climb to a clickable parent. These copies differ and drift apart. I want one shared way to tap by visible text, so every test reaches the tap the same way a user would.

In the merchant test, after the list is laid out and the first row shows "ルフィ屋", I take the name TextView, walk its parents with generateSequence and click the first one where isClickable is true. Other tests have their own versions of this. One climbs by isClickable. Others climb by hasOnClickListeners, or pick the first TextView with matching text and click that view itself. The tests should agree on what "tapping a word" means, so I am moving them onto a shared tapText(root, text) in the common test helpers, next to texts, settle and waitFor.

Here I call tapText(list, "ルフィ屋") with the RecyclerView as root, and it still needs to resolve to row 0. My name lambda measures and lays out the list before each check, so the row should be bound. Some of the old tap helpers idled the looper for 100 ms before searching. Callers that relied on that now idle explicitly, so the shared helper probably doesn't. Here the waitFor already settled the row. The test still has to check that a MercariMerchantActivity starts and shows the merchant's page.